Several shopping-cart classes refer to the stream library through unclear single-letter names such as `function.az`, `p.a` and `p.b`. These do not match the library's published API. The present-goods check should be written against the library's real types and methods, so it builds and reads like ordinary stream code.

Today `PresentGoodsPredicate` implements `com.annimon.stream.function.az`, and its static `create(PresentOperate)` factory returns that same type. `PresentOperate` passes the result to `p.a(getTargetGoods()).f(...)` in temp mode. Nothing in those names says what they are, and they probably do not resolve against the library's public API. The interface it is meant to be is evidently `Predicate`, because the class header already calls it a predicate on `presentState`. So I change the implemented interface and the factory's return type to `com.annimon.stream.function.Predicate`, keeping the raw type the class already uses.

The caller in `PresentOperate` has to switch to `Stream.of(...).anyMatch(...)` at the same time. The class's test method still needs a look to confirm its signature fits `Predicate.test`. The behaviour to keep is that in temp mode the present item is `STATE_PRESENT` when any target goods has `presentState == STATE_PRESENT`. A test should pin down that goods in `STATE_CANCEL` alone yield `STATE_HIDDEN`.